The discover navigation graph does not compile. Several screens it wires up now take parameters under different names than the ones it passes. The curated recipe screen, the trending creators row, the cookbook screen and the creator actions need to be called with their current parameter names. Then the discover flow builds and navigates to creators, cookbooks and search results again.

The graph still passes the old names. The curated recipe screen gets `onOpenCreator`, the screen with the creator list gets `onOpenCreator` with a lambda that navigates to `CreatorRoute`, and `CookbookScreen` gets `cookbookKey`. The creator actions builder sets `onShowAllRecipes` for the search navigation. The composables have since moved on. The curated recipe page content now takes `onSaved: ((String, String) -> Unit)?`. `TrendingCreatorsRow` calls its callback as `onOpen(creator)`. The creator screen's cookbook row calls `actions.onOpenCookbook(card)` with the whole card. So the graph has to follow these signatures rather than the signatures bending back to the graph.

I am only renaming at the call sites. The lambdas themselves stay the same: navigating to `CreatorRoute(creator.slug, creator.displayName)`, to `CookbookRoute(slug, name, cookbook.key)`, and to `SearchResultsRoute` with a creator filter. One thing still needs a look: that `onOpenCreator` really fits the `(String, String)` shape `onSaved` expects, since I am passing it straight through. Beyond a clean compile, a navigation test could tap a trending creator, a cookbook card and the search action, and check which route lands on the back stack for each.